The puzzle screen's view binding refers to its view ids through R.ViewIds, and related bindings and PuzzleActivity use R.ViewIds or R.ViewId. Every other Android reference to a layout id goes through the generated R.id class. These references need to point at R.id, so the binding and the activity's annotations resolve against the ids the layout actually declares. Then the project compiles and the views bind at runtime as expected.

ActivityPuzzleLayoutBinding walks a labelled missingId block. For each required view it sets id, calls rootView.findViewById(id), and breaks out on null so the later throw reports that id. It covers img1, img3, lay_pass_bg, mb, pager, pass_goodjob, pass_ok, pass_restart and txt1. Each id is read from R.ViewIds. Sibling bindings and PuzzleActivity's @BindView and @OnClick annotations use either R.ViewIds or R.ViewId, which is unclear as a naming choice. The standard generated class for layout ids is R.id, and the layout's ids are almost certainly emitted there. The fix is to read every constant from R.id and leave the lookup logic as it is. I don't want to add an alias class that forwards to R.id. Ids must be compile-time constants for annotations and the switch in onViewClicked, and a second name would keep the inconsistency alive.

The control flow, variable types and null checks stay the same. Some fields are named after their role, not the id, such as firstImage for img1 and gifImage for img3, and that mapping also stays. The same rename is needed in the other binding classes and in PuzzleActivity. Other files referring to R.ViewId or R.ViewIds probably need it too and still need a search. A test should inflate the puzzle layout, bind it, and check that each field is non-null. It should also check that a layout missing one id throws with that id's name.